Two internal classes have names that do not match what they do. The one called ReportDraftStore maps stored tickets into domain tickets with a "time ago" value, and ShakeExceptionHandler writes the visible activity history to a text file for sharing. These misleading names confuse anyone reading the wiring or view models. Rename both to describe their real job, without changing behavior.

Right now ServiceLocator holds a `ReportDraftStore` and a `ShakeExceptionHandler`, with a getter and an overloaded `register` for each. The class docs say the first "maps stored tickets to the domain model" through `toTicket(DbTicket)`. The second "writes the shown activity history as text to a file" and takes `Params(filePath, text)`. Neither stores drafts or handles exceptions, so the names mislead. I'm renaming the classes to `DbTicketMapper` and `ActivityHistoryFileWriter` and changing the field types, getter return types and `register` parameter types in ServiceLocator to match. I'm keeping the field and getter names `reportDraftStore`, `getReportDraftStore`, `shakeExceptionHandler` and `getShakeExceptionHandler` as they are, so callers that use those accessors probably don't need to change. The old names still show there, which is odd, but renaming them can be a separate step. The two `register` overloads still differ by type, so overload resolution stays unambiguous.

Other code has to follow: the initializer that builds these objects and passes the mapper into `ShakeEventsDispatcher`, `HistoryViewModel`'s constructor type and its `Params` reference, and the `UserIdentityTest` that builds the dispatcher. Any other reference to the old names still needs a check. Behavior does not change. The existing tests compiling and passing is the main check. A test could also confirm that a registered `DbTicketMapper` comes back from `getReportDraftStore`.